The keyboard resize helper reads the status bar height from a general screen utility, while the status bar height elsewhere is probably taken from a dedicated status-bar helper in the app's UI resources. Status bar height should come from one shared place, so that when the keyboard opens the visible-height figure agrees with the rest of the UI.

KeyboardResizeHelper works out the visible height from getWindowVisibleDisplayFrame. When isLightStatusBar(window) is true, the content is drawn under the status bar, so the code adds the status bar height back onto r.bottom - r.top. That height currently comes from ScreenUtils.getStatusBarHeight. I want it to come from StatusBarUtils in app.ui.res instead, which probably holds the project's single status-bar helper. I am moving the call site rather than keeping a second copy of the logic in ScreenUtils, because two copies can drift apart, for example in how they resolve the resource or in their fallback value.

The change is small: import StatusBarUtils and call its getStatusBarHeight with the same context. Other users of ScreenUtils.getStatusBarHeight still need a look and should move too, so the old method can go. A test should check that in the light-status-bar case the returned height is the visible frame height plus the value StatusBarUtils reports. In the other case, the height should still be the plain frame height.